The slide panel's public position enum is spelled `Positon`, so every caller has to type the misspelling, for example when creating a left-side panel. I want it spelled `Position`, with every caller updated to match. While I'm in this code, I'd also like the noise around it cleaned up: redundant casts, a needless alias, a `== false` comparison and awkward parameter names. Nearby misnamed helpers, such as a "pause" method that actually shows the float ball, should be renamed too. The panel must open, close and take focus exactly as it does today. Only the names get clearer for readers and callers.

Today `BSSlideView` declares a public nested enum `Positon` with `LEFT` and `RIGHT`. It stores one in `position`, defaulting to `LEFT`, and accepts one in `createWithPosition` and `setupMask`. The name is simply misspelled. Because the enum is public and is the argument type of the factory, the typo leaks into callers. `SlideViewController` writes `BSSlideView.Positon.LEFT`, and probably other code does as well. I'll rename the type to `Position` and fix every reference in the same step, so the build never sees a half-renamed state. Any external code using the old spelling will stop compiling. That is acceptable for a fix this small, but it is worth a search across the project.

The same class has several spots that read worse than they need to. The calls to `activity.findViewById` for `android.R.id.content` and `android.R.id.title` cast to `ViewGroup` and `TextView`. With the generic `findViewById`, the target type is inferred, so I can drop the casts. I still want to confirm that the compile SDK level supports that inference. In `setContentView`, a `final BSSlideView slideView = this` exists only so the anonymous `Runnable` can call `setVisibility(VISIBLE)`. The runnable already uses `BSSlideView.this.contentView`, so calling `BSSlideView.this.setVisibility` directly is more consistent and removes the alias. `open()` checks `isOpen() == false || scrolling`. Writing that as `!isOpen() || scrolling` keeps the same truth table. The listener setter's parameter `onslideViewStateListener` becomes plain `listener`.

I'm fixing names rather than reworking anything, because the bounds and animation logic carry carefully reasoned comments about `menuWidth` and scroll offsets. None of that should move. Beyond that class, `SlideViewController.pauseFloatBall()` calls `floatBallManager.show()` and runs from `onCloseEnd`, so "pause" misdescribes it; `showFloatBall` says what happens. A local `logodrawable` gets camel case. Similar cleanups belong elsewhere:
- `PayDialogFragment`: `subtract3` becomes `subtract`, `new BigDecimal("0")` becomes `BigDecimal.ZERO`, and the `p`-prefixed callback parameters lose their prefix.
- Redundant view casts are dropped in `SlideMenuPopup` and `BSSDKWebViewActivity`.
- The capitalised local `Referer` becomes lower case.

Each of these renames needs its definition and all call sites changed together. The `subtract` rename in particular depends on how `DecimalUtils` defines it, which I need to check.

On edge cases, the `compareTo` check against zero behaves the same with `BigDecimal.ZERO`, since `compareTo` ignores scale. Dropping the casts changes no runtime behaviour, because the same cast is still inserted by inference. The null check on the title view stays as it is.

For testing, the existing slide-panel test should still open the panel and gain focus in non-touch mode. It reaches the panel through the SDK's widget manager, and I need to update that accessor path if its name changes alongside this work. A good check is that a panel created with `Position.LEFT` still starts hidden off to the side, opens and closes through the listener callbacks, and shows the float ball again after `onCloseEnd`.